The comment on the boss's summon method is misleading. It says the boss "brings back" its children, but it does not say that only dead children return or what passing alive as false does. Readers of the boss logic need an accurate description.

The summon method takes a boolean alive. It picks the slot base from tags[26] for the Sultans (sub_type 5 and up) and from tags[14] otherwise. The count is four for Sultans, none for sub_type 2 or 4, and two for the rest. The current comment covers only the slot sources and says the children are brought back. That reads as if every child is respawned on each call, and it ignores the parameter. As I read the loop, only children that are dead get revived around the boss, and a call with alive false removes all of them. I still want to check that against the loop body before I describe it.

This is a documentation-only fix, so I am not renaming the parameter or splitting the method, which would touch callers. I am keeping the tags[14] and tags[26] note. No behaviour changes, so no test has to pin anything down. The boss tests that now keep hitting until a given condition holds are a separate matter.